In the topic-code news detail popup, pressing NEXT on the last row posts nothing but leaves the current row index one past the end. A following PREV then does not land on the row before the last. NEXT at the end should keep the index on the last row, as PREV already does at the start.

Right now the NEXT branch reads nMaxRow from m_ctrlList.getRowCount() and increments m_nCurrentRow. If the result is >= nMaxRow, it returns early and leaves the out-of-range value in place. The comment above even says the upper bound leaves the index one past the last row. The PREV branch decrements and opens a block when the index drops below zero, so the lower end is handled inside that block. The upper end is not. Because of this, NEXT on the last row, then PREV, lands back on the last row instead of the one before it. Repeated NEXT presses make it worse, since the index keeps climbing and each extra press needs another PREV to undo.

The fix is to clamp m_nCurrentRow to nMaxRow - 1 before the early return, wrap the branch in braces, and update the comment so it describes both ends. I could compare before incrementing instead, but clamping after the increment mirrors the PREV branch and touches less. One edge case is an empty list: nMaxRow is 0, so the clamp sets the index to -1, and the later code still needs a look to see that it copes with that. A test should check that NEXT on the last row posts nothing, keeps the index at the last row, and that a following PREV moves to the row before it.